After logging in or changing the password, the app keeps the user's password as plain text on the locally held online user. The stored value should be a SHA-256 hash, while the server still gets the password it expects.

Right now, after a successful login, `UserHelper.getInstance().getOnLineUser().getPassword()` returns exactly what was typed. The setting test even expects "654321" there after a password change. So every path that fills in the online user probably copies the raw input straight into it. I want the local copy to hold the SHA-256 hex of the password instead. The value sent to the server must not change: the server's users list should still show "654321" as `passwd`.

In the login test I only assert that the stored password is not "123456". The exact hash is pinned in the setting test with okio's `ByteString.encodeUtf8(...).sha256().hex()`. I still need to check every place that sets or reads the online user's password. That means login, the settings password change, and probably the retrieve-password flow. Any check of an old password against `getPassword()` must hash the typed value before comparing.